In the farm message list, a message with no pictures can show pictures from another message when its row is recycled. The stale picture area should be hidden for picture-less messages so each row only shows its own images.

In getView of NewMyFarmMessageAdapter, the picture handling sits entirely inside the branch where bean.getPics() is non-empty. When a convertView is reused, the holder comes from getTag(), so holder.pic keeps whatever visibility and adapter the earlier row left on it. If that earlier row had pictures and this one does not, nothing resets holder.pic. The recycled pictures stay on screen under the wrong message. The existing comment above the block already admits this.

The smallest fix is an else branch that sets holder.pic to View.GONE. I'm not clearing or replacing its adapter. Once it is GONE the old content is not drawn. The picture branch probably sets its own visibility when it fills the view, but I still need to check that it sets holder.pic back to VISIBLE. Otherwise a row recycled from a picture-less message would stay hidden. I'll also update the comment so it describes the new behaviour. A test should bind a row with pictures, then reuse that view for a message with an empty getPics(), and assert holder.pic is GONE. It should then reuse the view again for a message with pictures and assert holder.pic is shown.